The turbo database filters in Turbo1Database and Turbo2Database still compare against the old PartProtos.PartType constants. The turbo classes now carry their kind as the CarPart2 enum, read from the BaseCarContainer turbo protos. Because of that mismatch, the rotor, turbo1, gear-unit and turbo2 lists may come back empty or wrong. They should select by the new part kind.

Right now getRotorTurbos and getTurbo1s in Turbo1Database go through getTurbos() and keep each entry whose getType() equals PartProtos.PartType.ROTOR or PartProtos.PartType.TURBO1. BaseTurbo1 and BaseTurbo2 are moving from BaseUpgradeProtos.TurboType to CarPart2 for their kind. Their setType(CarPart2) stores the kind and also sets the Upgrade type through TurboTypes.toUpgradeType. These filters compare with equals, and an enum compared against a different enum type is always false rather than a compile error. So a stale import here would quietly filter out everything.

The fix is to import mobi.briderix.racing.android.CarPart2 in place of PartProtos and compare against CarPart2.ROTOR and CarPart2.TURBO1. Turbo2Database gets the same treatment with GEAR_UNIT and TURBO2. One thing still needs a look: what p.getType() returns here, because the inherited Upgrade type comes from toUpgradeType and may be an UpgradeType rather than a CarPart2. If it is, the comparison should use getType3() or getType4() instead. A test should load a turbo of each kind and check that each filter returns exactly the matching entries.